The discover response type is empty, so a category's detail screen cannot read the category entries (type, name, description), its page of posts, or the total post count for paging. It should carry these, and report success the same way as the other answer types.

Today `DiscoverNewApi` is an empty class that does not extend `BaseApi`. The new `getNavigationList` call in `ApiService` returns it, and once parsed it would hold nothing. The new `SingularityAdapter` also needs a nested entry type for the category header, so that type has to exist as a public static class, `DiscoverNewApi.DiscoverNewEntity`.

I'm making the class extend `BaseApi`. It will hold `list` of entries, `new_list` of `PostsSimpleInfo`, and `pages` with `total_count`. The field names stay snake_case because they probably mirror the server's keys, and the other entities do the same. I'll add a `getRet()` that returns 0 when `isRet()` is true, matching `DynamicCheckApi` and `CheckPostCountApi`, so callers can compare against 0 uniformly.

Edge cases: the server may omit `list`, `new_list` or `pages`, so getters can return null. `BaseListAdapter.addData` tolerates a null list, but callers reading `getPages()` still need a look.

A test should parse a sample answer and check the entries, the posts and `total_count`. It should also check that `getRet()` gives 0 only when `isRet()` is true.